When the shop screen opens, it shows the business list stored on the device. When the server then returns a fresh list, the screen keeps showing the old stored one. Listings missing from the stored copy never appear until the screen is reopened. The server's answer should replace what is displayed.

In ShopActivity's response handler, the server's list is parsed and written with addBusinessListToTable, and then setBusinessDataToUI runs. The comment there says that method reads the database only while businessList is null or empty. At this point the activity's businessList field already holds the stored list from the first display, so the fresh rows in the table are ignored. My fix is to set ShopActivity.this.businessList to null before calling setBusinessDataToUI, so it rereads the table. I could instead hand the parsed list straight to the UI, but that bypasses the existing database path the method relies on. The local variable also shadows the field, which probably led to the confusion.

The test deletes BusinessId 2 from BusinessTable and starts the shop while holding the BackendServer lock, so the server cannot answer yet. It checks that only "1," is listed, waits until the loading dialog closes, and then expects "1,2,".